The filter view types are named confusingly. The take-picture interface is called FilterViewModel even though it is not a view model, and the shared effect contract is called ProgressEffect even though not every filter is about progress. The names should say what these types are, so the filter code is easier to read and extend.

EmojiTakePictureView implements FilterViewModel, an interface in emojiview. It adds setImageTakePicture(Bitmap) on top of ProgressEffect, the general effect contract from app.emoji.camera. Neither name fits. "ViewModel" suggests the architecture-component pattern, but this is just a capability a FrameLayout exposes. "ProgressEffect" fits InsideOutView and GoodOrBadFilter, but the take-picture filter is not about progress. I'm renaming the base contract to EmojiFilter and the take-picture one to TakePictureFilter. It is a pure rename: no members change, so behaviour stays identical.

In this view only the import and the supertype change. The interface file moves along with its name. InsideOutView and GoodOrBadFilter switch to EmojiFilter, and every other implementer or caller that casts to, or holds, the old types also needs updating; I still need to search the project for any remaining references. A test only needs the project to compile and the existing filter behaviour to run unchanged.